On the EV scanner bottom sheet, when camera permission is neither granted nor in rationale state, the system permission request is launched again on every recomposition. It should be requested once on entering that state, so the user does not get repeated prompts or a request loop.

In the else branch of CameraPermission, the code wraps permissionState.launchPermissionRequest() in a SideEffect. A SideEffect runs after every successful composition, so any recomposition while the permission is still undecided fires the request again. Showing the dialog or a state change during it can trigger a recomposition, which probably leads to back-to-back launches. Launching directly from the composition body is not allowed, so an effect is still needed. The fix is to use LaunchedEffect(Unit) instead. It runs once when this branch enters the composition and does not rerun on later recompositions. If the branch leaves and comes back, it launches again, which is fine.

LaunchedEffect may already be imported, since it does not appear among the imports being touched; that still needs a check. The SideEffect import becomes unused and goes. The comment needs updating to match. A test should assert that the request launches exactly once across several recompositions in the denied-without-rationale state.